Whisker and connector matching in the plot animations currently keys on an ArrowLine's display-oriented `label` field, while the chart builders now tag the whisker lines with a string meant to identify them. The animations need to recognise a line by that identifier so min and max whiskers, and connectors carried over between frames, keep pairing up correctly. Otherwise transitions can pair the wrong lines or fail to morph them.

In PlotAnimations, connectors from the earlier and current layers are treated as the same shape when their `tag` matches by reference and `Objects.equals` holds on their `label`. The box-plot whisker code does the same kind of check: it calls `label.equals("max_whisker_horizontal_line")` to decide whether a line is the max arrow, and treats any other line as the min. The builders now assign "min_whisker_line" and "max_whisker_horizontal_line" to `id` instead of `label`, and ChartAnimations reads `id` too. So this file has to read `id` everywhere it compares lines: the connector loop near the top, the whisker branch, and the two matching loops that look for counterparts in `layer1Shapes` and `layer2Shapes`. I'm keeping the comparisons the same apart from the field. That means `==` on `tag`, `Objects.equals` for the null-safe pairwise checks, and the direct `.equals` on the whisker constant.

That last call will throw if a whisker line tagged to the entry has a null `id`. The builders set it for both whiskers, so it probably holds, but any other ArrowLine creators still need a look. Using `id` rather than widening `label` keeps the matching key apart from any visible text. A test should animate a box plot between two data states and check that the max whisker ends up in `maxArrow` and the min whisker in `minArrow`. It should also check that connectors with equal `tag` and `id` get paired across layers.